There is no test for closing an already-open list by dragging back. If a user opens the header list and pushes it back to a point still past the first stage but short of what the list needs to stay open, it should close fully. This needs a regression test.

The existing test drags the layout open and checks that it settles at a scroll of -100 with the header in arrivedListHeight. Nothing covers the reverse gesture. The risky case is a push back that ends between two thresholds. According to the test's own numbers, the pull ends at 50 px, which is more than the 40 px first stage but less than the list keeps. A naive threshold check could leave the header half open or parked at the first stage there. I only want to pin down the intended outcome, with no production change. The release logic still needs a look to confirm it handles this in-between position.

I set up the layout as the earlier test does: a Header and a content View, onFinishInflate, then an exact 500x800 measure and layout. I reuse the drag helper, opening with 160 and pushing back with -100. The assertions are that getScrollY returns 0 and that the header state is RESET. Checking both catches a reset that is visual only, and a state change that never scrolls home.